The wine page's Java side is being rebuilt around the Kotlin vintage-details view model, and that Java code needs to read and write the view model's state directly as plain fields: the LiveData holders, the executor, the load latch, the cached vintage and user vintage, preferences, analytics and the trace. Today these are exposed only through generated getters and setters, so the new Java code does not fit them. The saved-state load that starts at construction also has to go through the background task dispatcher that the new wine page code uses.

The view model now declares almost all of its state as ordinary Kotlin properties: the executor built by Executors.newFixedThreadPool(5), a long run of MutableLiveData holders (userVintageData, vintageData, matchPercentage, viewStateData, checkoutPrices, topWidgets, grapes and the rest), the loadLatch created with a count of 7, nullable caches such as vintage, userVintage, winerySponsorship and vintageId, plus preferences, analytics, loadingFinished and fetchTrace. From Java each of these appears only as a getX or setX method. Only shopSource already has @JvmField. The Java code being written for the wine page, and helpers like VintageChangeHandler, expect to write things like matchViewModel.matchPercentage.getValue(), so the accessor-only form does not match how that code is written.

I could change every Java call site to use getters. But there are many sites across the activity and its runnables and observers, and they are written in field style throughout. Adding @JvmField to the view model is one local edit, and Kotlin callers are unaffected because property syntax compiles to direct field access. So I annotate the val and var properties whose plain form Java needs.

@JvmField has rules that decide which members stay as they are. It cannot go on a private property, so soltatorApi keeps its current form. It cannot go on a property with a custom accessor, so savedStateHandle, whose getter throws UninitializedPropertyAccessException when savedState is null, stays a computed property. The backing savedState does get the annotation. I leave api alone because I have not checked how it is initialised, and the annotation would not fit every declaration form. An annotated val becomes a final public field and an annotated var becomes a mutable public field. That matters for loadLatch and matchPercentage: Java code can swap in a new latch or LiveData, just as Kotlin code can now. Nothing about thread visibility changes. The fields are no more volatile than the properties were, so any cross-thread handoff still depends on the LiveData and the latch themselves.

The other part is the dispatch at construction. When savedStateHandle is non-null, the constructor hands the executor a task built from index 22, the view model and the handle. It then returns without blocking, and otherwise it logs the "No data - is this expected ?" warning. I keep that shape exactly and only switch from app.dispatch3.IndexedTask to app.tasks2.BackgroundTask, which is what the new Java activity imports. I still need to confirm that BackgroundTask has a constructor taking an int, this view model and a SavedStateHandle, and that its branch for 22 does the same saved-state load IndexedTask did. If it does not, construction would compile but quietly load nothing. ActivityScrollListener still builds an IndexedTask with index 9, so I am not touching IndexedTask itself.

Other work follows from this. I need to search for existing Java callers that use getters like getMatchPercentage(), getExecutor() or getLoadLatch(). Those methods stop existing once the fields are annotated and would fail to compile, so those calls become field reads. Kotlin callers need no change.

A test should compile a Java snippet that reads several of the fields directly and assigns loadLatch. It should also construct the view model with a saved-state handle and check that the load runs on the executor, and that without a handle only the warning is logged. A further check should confirm that savedStateHandle still throws when savedState is null, and that onCleared still calls shutdownNow on the executor.